The articles screen's lazy lists (the rubro row, the marca chips and the article list) do not compose their rows reliably. The same problem shows up in the price sheet list and in the stock screen and its selector dialog. Each row should render and respond as before, with the same per-item keys, so that tapping an article still opens it for editing and rows keep their state when the list reloads or grows.

Today each `items(...)` call gets its row content as a prebuilt object, such as `RubrosItem(p.rubros, viewModel, estado)`, `MarcasItem(...)` or `ArticulosItem(p.articulos) { onEditar(it.id) }`, passed directly as `itemContent`. That value is probably not a lambda written where the Compose compiler can treat it as composable content, so the lazy list may be invoking something that never properly joins composition. The safer form is a trailing lambda written at the call site. Inside it I build the same object and invoke it with the `LazyItemScope` receiver and the index, as `(this, it)` or `(this, i)`. That leaves the row logic in those helpers untouched and only changes how it is handed to the list. I am not rewriting each helper as a plain composable function, because that would be a larger change across several files for the same result.

The keys stay exactly as they are: `p.rubros[it].id`, `p.marcas[it].id` and `ArticulosKey(...)`. The existing comments about unique keys still apply. The same pattern shows up in `ListaPlanilla`, `StockScreen` and `DialogoSelector`, where in the last two `contentType` must also be kept, so I change those alongside. A UI test should confirm that each list renders one row per element and that tapping an article calls `onEditar` with its id. It should also check that after "load more" the existing rows keep their state.